The settings pages in the settings module each build the same page shell by hand. The shell is a full-size column on the theme background with detail-page insets, a title bar whose back button pops the page off its detail stack, and then an inset column that starts with the first-group spacer. The account page and the chat-and-call page both carry this copy. Any change to how a settings page looks or navigates back has to be repeated in every one of them, and they can drift apart. I want one shared page shell, with each page supplying only its title and its groups. Nothing visible should change.

Today the account fragment's composition wraps its content in a Column that fills the size, paints JalnoriaTheme.colors.bg, and applies detailPageInsets(containerPadsBottom()). Inside it sits a TitleBar with the account title. Its back button is shown when DualPaneUtils.showsDetailBackButton(this) says so, and it pops the fragment through detailNavigation(). Below that is a second Column padded horizontally by JalnoriaSettingsDefaults.pageInset, which opens with a firstGroupSpacing spacer before the actual groups. The chat settings fragment has the same scaffolding with a different title and different groups. Only the title and the groups differ between the two. The title bar, insets and back handling are the same lines copied over.

The fix I have in mind is a small internal composable in the settings package. It takes the hosting Fragment, a title string and a ColumnScope content lambda. It reproduces the outer column, the title bar and the inset column with the first spacer, then runs the lambda. Passing the Fragment, not precomputed values, lets the helper itself call containerPadsBottom(), showsDetailBackButton and detailNavigation().pop on the right page. Callers then cannot wire the back button to the wrong fragment. I keep the first-group spacer inside the helper because every page starts with it. The spacing between groups stays with the caller, since it belongs to how each page lays out its groups.

One alternative the code suggests is a base fragment class that owns the ComposeView and the theme. These fragments already extend Hilt-generated bases and implement SettingsIdiomPage, and they differ in how they collect state: one uses collectAsState on a view model, the other uses remembered state from UserManager. A composable wrapper is lighter and leaves each fragment's lifecycle code alone. Another option is to take a showBackButton flag and an onBack callback as parameters. That keeps the helper Fragment-free, but every caller would repeat the same two expressions, and removing that repetition is the point.

Edge cases are mostly about keeping behaviour exactly the same. The lambda must run inside the padded inner column, so a caller's groups get the page inset. The order of modifiers on the outer column, fillMaxSize then background then insets, has to stay as it is so the background still draws under the insets. In the account page, onClick for the custom ID row still pushes SetCustomIdDestination through detailNavigation() on the fragment. The logout row still refers to ::confirmLogout, so those references stay valid inside the lambda.

With the helper in place, each page drops its imports of background, Column, fillMaxSize, padding, TitleBar, DualPaneUtils, containerPadsBottom and detailPageInsets. It keeps Spacer, height and the JalnoriaSettingsDefaults import for groupSpacing, and detailNavigation for the push calls. I should look for other settings fragments in the module that build the same shell and move them over too. The helper is internal, so it only works within this module.

Existing UI tests for these pages should keep passing without edits. That pins down that the title shows, the back button pops the page where the pane layout calls for it, and the rows stay clickable. Worth checking that a test covers back navigation from a detail page, since that path now runs through the shared helper.